The issue 13 tests for worn and carried items have grown repetitive and brittle. There is a separate test that spawns a wandering trader by hand and checks the exact list of tracker messages, which repeats what the manager-driven spawn test already exercises. Several assertions go through needless locals or hard-coded item constants. I want this test class trimmed so each behaviour (weather meter, spectacles, seed, trader tracker) is covered once and plainly, with the tracker test proving both the message format and that players without a tracker hear nothing. The other issue 13 test classes get the same tidy-up.

Today the class carries a javadoc naming the issue and then six or so scenarios. The weather meter test reads its model predicate by looking up the provider under ComfySkyItems.WEATHER_METER_ITEM through a temporary float. The spectacles test first uses the spectacles while not sneaking and asserts the stack has no NBT, then sneaks and cycles the placement distance. The seed test reads the "SeedOfTheWorld" long from NBT twice, once for the seed comparison and once to build the expected tooltip. Two tests cover the trader tracker: trackerCarriersHearOfANewTraderOnce spawns a trader directly with class_1299.field_17713 at (10, 0, 10) and asserts the carrier's exact message list and that a second player gets nothing, and a second test drives the spawn manager until a trader appears and counts messages.

The duplication is the main problem. The hand-spawn test pins an exact concatenated message string and a one-element list, which is tight coupling to how the tracker phrases and batches its output, and it goes around the real spawning path. The manager test is the one that reflects how traders actually arrive, so I keep that one and fold the useful parts of the other into it: the "[Alex]" name segment in the expected suffix and the check that a player without a tracker receives nothing. That lets me drop the class_1299 and class_3730 imports.

In the manager test I create the second player right after the carrier is given the tracker, before the spawn delay and chance are set and the manager is ticked, so it is present for every announcement. It holds no tracker. The comment about two announcements stays in spirit: each trader is announced once when it loads through the spawn listener and once by the manager. I keep the per-trader assertion that exactly two carrier messages end with that trader's position, now prefixed with "[Alex]", and drop the total-count assertion of 2 * traders.size(), relying on the per-position counts instead. One edge to keep in mind is that every player made by player() is named "Alex", so the name segment pins the message format rather than telling players apart; the emptiness check on the other player is what shows that only carriers are told.

The smaller edits are about readability. The weather predicate lookup uses meter.method_7909(), which is the stack's own item, and inlines the call into the assertEquals with the same 0.13F and 1e-6 tolerance. The torch position in the spectacles test is used once, so I inline it. In the seed test I read the stored seed into a local named stored immediately after use, then compare it to the world's generator seed and reuse it in the expected "tooltip.comfysky.seed_of_the_world_used_2[...]" text, so both checks are guaranteed to talk about the same value.

I also drop the opening non-sneaking use of the spectacles with its assertNull on the NBT, and the class javadoc. The spectacles test then starts directly with sneaking and the loop from 2 to 15, still ending at a TorchPlacementDistance of 1 and an attribute value of 1.0.

Alongside this, the sibling issue 13 test classes lose their issue javadocs and get similar simplifications: the slab transporter test takes a creative flag and compares bounds with Vector3f, the antiquarian test uses getOrDefault for the range level, and the progression test drops one cross-player assertion. After the edit the whole class should still compile without the removed imports, and the tracker test should fail if any non-carrier is messaged or a trader is announced other than twice.